The logging calls in LauncherActionHelper wrap each fluent Flogger chain in an explicit (GoogleLogger.Api) cast. The chains are needlessly hard to read, and the casts add noise to every warning site: the unknown-action case, the package-can't-be-acted-on case, and the perform-failure handler. The casts are probably redundant, since the logger's fluent API already returns its own API type. I want these call sites cleaned up so they read as plain fluent chains, with the same log level, cause, log site and message text as today. The same cleanup is going on at other logging call sites in the codebase.

Right now every warning in this helper looks like ((GoogleLogger.Api) logger.atWarning()....withInjectedLogSite(...)).log(...). It covers the missing action key, the resultSource.canActOn(packageName) rejection, and onPerformFailed, which also attaches withCause(cause). The cast wraps the chain up to withInjectedLogSite and then calls log. I believe GoogleLogger's atWarning returns GoogleLogger.Api, and that withCause and withInjectedLogSite are declared to return the same API type. If so, the cast does nothing at runtime or compile time and only makes the lines harder to scan. The other call sites getting the same treatment, such as the fence restoration delegate and the walking-detection callback, are consistent with that.

The fix is to drop the outer cast and the extra parentheses, so the chain runs straight into .log(...). Nothing else moves. The injected log site strings, which name LauncherActionBroadcastReceiver with lines 80, 90 and 102, stay exactly as they are, and so do the format strings and arguments. Both early-return paths still return getErrorResult(). I won't restructure the logger field or add a helper, because the point is to de-clutter, not to change behaviour. I still need to confirm that the declared type of logger is GoogleLogger and not some raw or wildcard type. If it were, the chained return type might only be a LoggingApi, and removing the cast would break compilation.

No new behaviour needs testing. The compile itself is the main check. If there are existing tests around this receiver action, they should still see the warning paths return the error result for an unknown key and for a package that can't be acted on, and for a failed perform.